When someone answers a group invitation in the system messages, the group is saved locally whatever the answer was. A refused group therefore shows up as one of theirs. An agreed group's messages never reach them, because nothing starts listening for that group. Refusing should leave no group behind. Agreeing should list the group and deliver its chat messages from then on, the same as being added to a group.

In SysMsgAdapter's answer callback, the code saves the reply message and refreshes the list. It then calls GroupManager.saveGroup(new Group(groupId, groupName, 2)) on every answer, and an existing comment even admits this happens when the invitation is refused. Nothing subscribes the group's topic, so an agreed member never receives that group's messages. I mean to put both steps under the agree flag: save the group with type 2, then call MsgSyncCenter.addTopic("g/" + groupId). The comment says a GROUP_ADD notice does the same; I should confirm that handler uses the same "g/" prefix. I could instead leave the save as it is and only filter refused groups when listing, but that keeps bad local state and still misses the subscription. A refused answer should touch neither the group store nor the topics.

The J22 test in GroupJobsTest already accepts one invitation (g1) and refuses another (g2). I'll extend it to assert that GroupManager returns null for g2. Then zhangsan sends an IM_txt "欢迎" to g1 through /mchl/sendMsg, and the test waits for it to show in the host's g1 chat. That proves the topic is live, not just that the row exists.